Two import tests each build their own 101 MB silent 48 kHz stereo 16-bit WAV to check that files over 100 MB are offered for splitting. One does it in a private helper and the other inline. The duplicated header-writing code can drift apart. The tests should share one way of making a large silent WAV, available alongside the other audio test helpers.

Today AudioImportLargeFileTest has a private `wav(File, long)` helper that writes a 44-byte little-endian RIFF/WAVE header and then calls `setLength` on a RandomAccessFile, so the rest stays sparse zeros. OlderImportTest repeats the same header inline with fully qualified java.io and java.nio names. It also hardcodes `101 * 1024 * 1024` in the RIFF and data size fields instead of deriving them from a size argument. I'll move the helper into AudioHost as a public static `silentWav(File, long)`, since AudioHost already holds shared audio fixtures such as the tone generator. Both tests will call it with `101L * 1024 * 1024`. AudioImportLargeFileTest then drops its now-unused RandomAccessFile, ByteBuffer and ByteOrder imports, and AudioHost gains them.

The header fields are cast from `size - 8` and `size - 44` to int, so sizes near 4 GB would overflow. That is fine for the 101 MB case. The helper creates parent directories, as both callers need. No new test is required. The two existing large-file tests should still pass, which pins down that the shared file still counts as over 100 MB and is listed by name.